The chat's attachment compression tracks each video transcode with a font-request object, and it reads the default video codec through the app's own codec-info type. Neither matches what the encoder, progress listener and codec registry now work with, so this path no longer fits the media pipeline. Progress and errors should be tracked by a proper transcode request tied to the attachment and its output path, and the codec lookup should use the platform's codec info.

ChatHelper currently builds a FontRequest from the action sheet delegate, the attachment, the output path, the callback, the request and a literal 0, and uses it as the progress listener. It reads the same type back from encoder.listener when it wraps the listener in a ProgressListener. ProgressListener's constructor now takes a TranscodeRequest, and the font code now uses androidx's FontRequest. So the app's own FontRequest is the wrong type for this job, probably left over from an earlier name. The same goes for codec.CodecInfo: CodecRegistry.defaultInfo is an android.media.MediaCodecInfo, the device's H.264 encoder.

I am replacing the FontRequest with a TranscodeRequest built from the attachment, the output path, the delegate and the callback, plus a TranscodeError for the attachment's path, so a failure names the file it belongs to. The request argument and the 0 go away. encoder.listener in MediaEncoder has to become a TranscodeRequest too; that still needs a look. For the rotation branch I only change the local's type to MediaCodecInfo. Note that defaultInfo is null on a device without an H.264 encoder, so whatever reads codecInfo later has to tolerate that. A test should check that the listener built for an attachment carries that attachment's path in its error. It should also check that a non-null output path yields a ProgressListener holding the encoder's listener and error reporter, and that a rotated video still gets a RotationTrack with mode 3 and the shared registry.